The bind-device-success presenter still reads its "device name is empty" toast text from the PanelResources2 string holder. Other presenters are moving to the module's standard R resources. This one should follow, so the rename dialog's empty-name toast uses the same string resource as everywhere else.

In BindDeviceSuccessPresenter, the rename dialog's onConfirm checks whether the entered name is null or has length zero. If so, it shows a short toast built from PanelResources2.StringIds.device_name_is_null and returns false. Otherwise it calls renameDevice2. The only reason this file imports unnamed.PanelResources2 is that one lookup. Sibling presenters such as AddMeshDevicePresenter, AddSigMeshDevicePresenter, SmartDevicePresenter and AddFeedbackPresenter are switching their lookups to R.string and R.integer. Leaving this one on the old holder would keep a dependency we are trying to drop.

I'll point the toast at R.string.device_name_is_null and delete the PanelResources2 import. The empty-name check, the false return and the renameDevice2 call stay exactly as they are. I still need to confirm that R resolves in this file, either from the same package or from an existing import, and that device_name_is_null is declared as a string resource. A quick test should confirm that an empty name shows the expected toast and does not rename, and that a non-empty name still reaches renameDevice2.